The shared asset loader is reached through a holder called RenderSystemHolder, with a field named renderSystem, even though callers load fonts, regions, sounds and music from it. That name hides its purpose. Screens, dialogs and audio managers should reach it under a name that says it is the asset loader.

Today LevelScreen sets its assetLoader field from RenderSystemHolder.getInstance().renderSystem. Many other classes do the same thing, including both SoundManager classes, the dialog layouts, LevelButton, SkinSlot, GiftCard, RescueView, GiftView and PetDialogView. Each one stores the result as an AssetLoader and calls things like loadFont or loadRegion on it. Nothing these callers do with it is about rendering, so the holder's name and field name are misleading. I rename the holder to AssetLoaderHolder and its field to assetLoader. I keep the same getInstance() singleton access, so the lookup and its timing stay the same and only the names change.

This is a rename across the whole codebase, so every import and every access to .renderSystem has to move together. If any are missed the build breaks, and that is the check I rely on. I still need to search the rest of the project for remaining references, including places that set the field at startup. No behaviour changes are expected. The existing screens loading their fonts and images is enough proof.